The page subclasses pass unclear or wrong names to the shared page base class. In ImagePage, the last boolean is documented as "whether the image is scaled", and the page-number parameter is misspelled. Readers pass the wrong meaning into that slot. The names and docs should match what the base class does with each argument, so callers fill them in correctly.

ImagePage forwards its constructor arguments straight to the AtAbstractPage super constructor. Its last argument is called `scaled`, and the Javadoc says it tells whether the image is scaled. The page-number location parameter is spelled `pageNumbeLocation`. AtPrintableObjectPage forwards the same slot as `isFitToPrintableArea` and calls the location `off`. So the two subclasses describe that boolean in two different ways. The base class probably treats it as an antialiasing switch. I still need to check the AtAbstractPage constructor to confirm that before I commit to the name `isAntiAliased`.

I'm fixing this by renaming parameters and their docs, not by changing behaviour. Argument order and the super call stay the same, so existing callers compile and act exactly as before. In AtPrintableObjectPage I also rename `pageFormat2` to `driverPageFormat`, because it holds the format the driver passes to print(). Nothing here changes what runs, so no new test is needed. Existing rendering tests should still pass unchanged.